The weather result card's view binding has the unclear name `oc2`, with a factory method `d` and fields named `f`, `l`, `m` and similar. Nobody can tell which view is which. Give the binding and its views meaningful names so the search result adapter and weather holder are readable and safe to change.

Today the STYLE_C03 branch of `SearchResultAdapter3.onCreateViewHolder` builds the weather card by calling `oc2.d(LayoutInflater.from(parent.context), parent, false)`. It passes the result to `WeatherViewHolder`. That holder then sets images and colours on `binding.f`, `binding.l`, `binding.u` and so on. Those names say nothing about the layout, so colour changes for day and night are easy to get wrong. I am renaming the class to `WeatherItemBinding`, with a standard `inflate` method and descriptive fields such as `ivWeather`, `tvCurrentTemperature` and `viewLine`. I could instead add comments, or alias the import, but then the single-letter fields would remain.

In this adapter only the import and the STYLE_C03 inflate call change. The arguments stay the same: the parent's context, the parent, and false for attach. `WeatherViewHolder` has to switch its constructor type and every field access in the same change. Any other users of `oc2` probably need the same update, and I still need to check for them. A test should inflate STYLE_C03 and check that the weather holder binds day and night colours to the right views.